Opening "my vouchers" or "my coupons" from search goes nowhere. The routes still point at the old activity names in the coupon package, and those screens now live elsewhere under new names. Search needs to open the current voucher and coupon screens again, and the coupon screen must still return its result.

In Search_XRules, IMyVoucherActivity routes to com.zaldara.mbp.coupon.MyVoucherActivity and IMyCouponActivity routes to com.zaldara.mbp.coupon.MyCouponActivity. The routing is keyed on fully qualified class-name strings, so the compiler cannot check them. Once those screens moved to a different package and were renamed, these strings kept naming classes that probably no longer resolve. The fix is to point the two @Route values at com.zaldara.mbp.myaccount.coupon.MyVoucherNewActivity and MyCouponNewActivity. I am leaving the interface names alone, so callers do not change.

The coupon route keeps @RequestCode(153). Its doc comment says any result handler has to match that same number, so the result path should keep working, but I still need to check that the new activity sets a result that callers accept. The same kind of stale target shows up elsewhere: SelectSeatActivity in Personal_XRules and HybridActivity in two ActivityRoutes files. I am updating those together. A test should check that each route string resolves to a real activity class and that coupon results still arrive on 153.